Users often write the extra nametag tag in the config with a capital letter, such as "Level", while the player API returns the field as lowercase "level". The tests only use lowercase, so a case-sensitive lookup could slip in unnoticed and leave nametags without the extra value.

The nametag test writes a player file containing the JSON field "level" with value 45. It configures nametag_extra_tag=level and expects "text 45 at 15,0 #0055FF55" for a nearby known player. It expects only "[boss bar]" when the player is at distance 64 or unknown, and also when the tag is "none". Because the configured value and the JSON key match exactly, this test cannot tell whether the tag lookup ignores case. A user who writes "Level" in the config is the case it misses.

I will change both nametag_extra_tag=level runs to nametag_extra_tag=Level and leave the JSON, the expected output and the "none" run unchanged. Case-insensitive matching is then the contract being tested. I still need to check that the lookup really normalises case. If it does not, the drawn assertion will fail and the code will need a fix. The far-and-unknown run with "Level" makes sure that capitalising the tag does not bypass the distance check or the unknown-player check.